The view lookups in PreOrderAdapter still wrap every findViewById call in an explicit cast to TextView, ImageView or SquareImageView. This happens in the snackbar helper and in the constructors of both view holders. With the current support library these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the holder setup harder to read. The adapter should do the same lookups without the redundant casts, so that it compiles cleanly and reads consistently with the lookups that already omit them.

In the adapter, a snackbar helper builds a Snackbar and pulls out its text view with findViewById(R.id.snackbar_text). There are also two view holders: the one whose constructor wires up liveLayout, notifyLayout and the text and image fields, and HugeViewHolder. Both look up their child views by id. Most of those lookups carry an explicit cast such as (TextView), (ImageView) or (SquareImageView). A few do not, namely liveLayout, notifyLayout and cardView. So the file is already half in the newer style.

The casts exist because findViewById used to return a plain View. On the current API it is generic, declared as returning T extends View. The compiler infers T from the type of the variable being assigned, so the cast adds nothing, and the tooling reports it as redundant. The need is purely one of cleanliness and consistency. Nothing about behaviour is wrong today.

I can either strip the casts or suppress the inspection. Suppressing keeps clutter that no longer serves a purpose. Stripping them brings every lookup in line with the ones that already omit the cast, so that is what I'll do. I'll leave the field declarations and the ids untouched. Only the cast expressions go.

The one thing to get right is that inference works from the assignment target. For the fields, the declared field type drives the inference, so productImage in HugeViewHolder still resolves to SquareImageView without a cast, provided its field is declared as SquareImageView. I should check that declaration, since the cast there was to a more specific type than ImageView. In the snackbar helper the target is a local declared as TextView, which is fine. If any lookup were used inline rather than assigned, for example in a chained call, inference would fall back to View and the cast would still be required. All of these lookups are simple assignments, so that case doesn't arise here. A wrong declared type would still fail at runtime with a ClassCastException, just as the explicit cast would, so the failure mode stays the same.

Beyond this file, nothing else needs touching. The generic signature must come from the compileSdk and support library the project already builds against, and the cast-free lookups already in this file show it does. Other adapters in the project probably carry the same pattern, but this change is scoped to this one.

There is no behavioural change to test in isolation. The meaningful check is that the module compiles and the redundant-cast warnings disappear for this file. A smoke check is also worthwhile: bind both holder types in a RecyclerView and show the snackbar. That confirms the views inflate and resolve to the expected types, especially the SquareImageView product image and the snackbar text colour still being applied.